The response wrapper class ResponseInfo exposes its status code, content length and body stream through accessors named getStatusCode2, getContentLength2 and getContent2. The trailing "2" suffix is unclear and makes callers awkward to read. These should carry plain, conventional names so call sites read naturally.

In ResponseInfo, getStatusCode2 returns the response's status code and defaults to HttpStatus.SC_OK when there is no response. getContentLength2 reads the first Content-Length header and defaults to -1. getContent2 returns the body's input stream when a body exists. Nothing in these bodies depends on the suffix. Its meaning is unclear, and it sits oddly next to HttpConnection's own getStatusCode and getContentLength, which simply delegate to these methods. I'll rename all three to getStatusCode, getContentLength and getContent and leave their logic as it is. Keeping deprecated "2" aliases alongside them is another option, but it only adds clutter.

Every caller has to follow. HttpConnection uses them in the request switch cases, in the stream getter, in the Content-Length read, in the close/return path, in the cache-update check, and in its two public delegators. Other callers, such as CacheManager, still need a search. Because behaviour does not change, the compiler is the main check. A quick test should confirm the SC_OK default with a null response and the -1 length when the header is missing.